The login screen's setup and teardown hooks (initView, initData, onDestroy) are protected, so they do not match the public contract the other BaseActivity screens are moving to, and code outside the class hierarchy cannot call them. They should be public, with no change in behaviour.

LoginActivity overrides three hooks from BaseActivity as protected. initView makes the status bar translucent and registers the screen on RxBus so onWxCallBack receives WX_CALLBACK events. initData is empty. onDestroy unregisters from RxBus before calling super. The base class's hook declarations are probably being widened to public, or the hooks are wanted callable from outside. Java forbids an override from narrowing visibility, so every subclass has to follow. DringWaterTipsSettingActivity gets the same treatment, including getChildContentLayoutRes. Widening onDestroy past Activity's protected is legal.

I am only changing the modifiers. The bodies stay as they are, and so does the ordering in onDestroy, where RxBus is unregistered before super.onDestroy so no bus event reaches a torn-down screen. Every other BaseActivity subclass still needs a check for narrower overrides. There is little behaviour to test. The main point is that the project compiles and login still registers and unregisters on the bus as a pair.